MeasureViewModel has some awkward code. The compensation-value request is named getCompensationValue_2, which says nothing about what it does. Its body parses the response string into JSON twice. The bind-list error path re-reads the code from the JSON after it has already been read. The wanted result is a clearly named request method, plus cleaner parsing that behaves exactly as before. This makes the measurement flow easier to follow.

In the bind-list handler, the code is already in responseCode, yet the non-zero branch builds bean1 and calls jsonObject.getInt("code") again. It should just use responseCode and be named bean, like the success branch. In getCompensationValue_2, the method builds jsonObject and then constructs JSONObject(str) a second time only to fetch detail. I'll take detail from the existing jsonObject and rename co and str1 to code and detail. The behaviour stays the same: it still posts detail's "2" value when code is 0 and 2.0 otherwise. The catch path that posts 2.0 stays untouched. The trailing "_2" is unclear, and the method fires a request rather than returning a value, so I'll rename it to requestCompensationValue instead of trying to explain the suffix.

Renaming means every caller must change. MeasureActivity calls it where no body reference is stored yet. Other callers still need a search. Tests should check that each call posts exactly one value: the "2" entry for code 0, 2.0 for a non-zero code, and 2.0 on an exception. The bind-list error bean should carry the same code and isOpenDialog as before.